The countdown timer can show wrong days after the remaining time drops below one day and later goes back above it. The day digits that stay hidden keep stale values. When days show again, a zero tens digit is left at its old value. Hidden digits should read "0", and every shown day digit should match the current value.

Today updateDisplay hides the day digits and their colon when day is zero or less. It never sets the text of tvDayDecade or tvDayUnit in that case, so they keep whatever text they had before. According to the new comment, the borrow chain in tick reads those text views. If so, a stale leftover digit could make tick borrow from a day that no longer exists. The visible branch has a related gap: it only writes tvDayDecade when dayDecade != 0. A count that falls from, say, 12 days to 9 leaves "1" in the tens slot.

I'm choosing to write "0" into both hidden views rather than change tick to check visibility first. That keeps the views as the one source tick reads. I also drop the nonzero guard so the tens digit always matches, with a leading zero as needed. A test should cover day going to zero, tick then borrowing, and a tens digit dropping to zero.